The HTTP setup class that builds every Retrofit service refers to the HTTP client, cache, interceptors, cookies and Retrofit builder through single-letter types and methods such as v, ad, ab, a() and b(). The behaviour is fine, but nobody can read, review or safely change it. I want it written against the public, named APIs of OkHttp, Retrofit, the Gson converter and the RxJava call adapter. Every request, header, cookie, timeout and cache rule must stay exactly as it is today, and the base server address must be configurable in one place.

Today the class sets up one shared disk cache in the app's cache directory. For each service it builds a client with that cache and the cache-rewriting interceptor, which it registers both as an application interceptor and as a network interceptor. It also adds a header interceptor and a cookie-receiving interceptor, plus body logging when AppConstants.debugEnabled is set. It then applies the write, read and connect timeouts and creates a Retrofit instance. Every one of those steps goes through names like y.a_2, c(), b() and e.m.a_2, and telling a timeout setter apart from a build call means guessing from the argument types. That is the whole problem. The logic is simple, but the code cannot be maintained.

The fix is to express each call through the named library API with the same meaning. The cache becomes Cache, and clearing it becomes evictAll. The interceptor type becomes Interceptor, working through chain.request() and chain.proceed(). The d_2.b and d_2.a cache policies become CacheControl.FORCE_CACHE and FORCE_NETWORK. Header edits on requests and responses become removeHeader and header, and the builder getters become interceptors() and networkInterceptors(). The timeouts become writeTimeout, readTimeout and connectTimeout, and the Retrofit chain becomes baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJavaCallAdapterFactory.create()), client and build. I am not redesigning anything. I keep the duplicated setup in both execute overloads, because the comment there asks that they stay in step. Merging them would be a separate change that is harder to review next to a rename.

Some edge cases need care. In the cache interceptor, FORCE_CACHE applies only when useCache is set and the network type is 0. Types 0, 1 and 5 rewrite Cache-Control, and any other type still falls through to the throwing default. The request headers must use header(), which replaces any existing value. That matches how the builder is used for X-DEVICE-NUM through X-SYSTEM and the login headers. X-OPENID is still skipped when empty, X-PHONE is still sent only for login type "phone", and a null id or phone still becomes "". Cookies go through Cookie.parse, and the name and value are read with name() and value(). The saved cookie is still withheld while requestNewCookie is true, and the receiving interceptor still clears that flag after saving.

The riskiest part is urlToKey. isCacheExpired looks up "<key>.1" in the same cache directory, so the key has to match what the cache itself writes. Rather than carry over an unclear hashing call on the URL string, I use Cache.key(request.url()). That ties the lookup to the cache's own key function, so the file names cannot drift apart. isCacheExpired and urlToKey then take Request instead of the unclear ab type, and any callers probably need to be checked for the new parameter type.

BASE currently hard-codes the server string. I want it routed through AppConstants.server with the existing default passed in, so the host can be chosen in one place. I still need to confirm what that helper returns when nothing overrides the default. SERVER keeps being derived from BASE. Other classes, such as the news detail screen and the comment dialog, use the same kind of opaque names for AQuery and RxJava, and probably need the same rewrite. The User entity the header interceptor reads needs its getters (getId, getLoginType, getOpenid, getPhone) available under those names.

Tests should pin down several things. The headers sent for a phone login and for a non-phone login. The absence of X-OPENID when the openid is empty. The Cookie header format "name=value; " and its omission while requestNewCookie is set. The Cache-Control value for offline versus online network types. The failure on an unhandled type. Finally, isCacheExpired should find the cache file for a URL that has just been cached.